Each activity test class keeps two nearly identical test subclasses of the screen under test. In BonplansTest these are bonplansHorsLigne, for an unreachable server, and bonplansRetenu, for a server that holds back its answers. Both override getResources only to redirect the server address. This duplication makes the tests harder to read and to extend. I want one test subclass per screen whose server address is set by each test, whether that address is an unreachable one or a local server that holds back its answers. The existing tests should keep checking exactly what they check today.

Right now bonplansHorsLigne overrides getResources and wraps super.getResources() with the shared helper horsLigne, which points url_generale at a closed port. bonplansRetenu does the same kind of wrapping, but its address comes from a static url field that the test fills with the address from serveurRetenu. The two classes differ only in where the address comes from. The second one already covers the first if the test simply puts the closed-port address into url. ListeactuTest has the same pair, so I am changing both test classes together.

The plan is to keep the url-driven class, rename it bonplansServeur with a comment saying the test gives the address, and drop the offline subclass. In the shared helper class, horsLigne(Resources) stops being a resource wrapper and becomes a plain string constant, HORS_LIGNE, holding the closed-port address. It is then just one more value a test can assign to url. Keeping horsLigne as a method would leave two ways of doing the same thing, and the goal is to have one. While I'm there, I'm renaming the listening thread inside serveurRetenu from accueil to ecoute, which is cosmetic. In ListeactuTest, reprisPendantLeChargement never reads its counter, so I can pass a fresh AtomicInteger inline.

The risk comes from url being static. Its value stays set from one test to the next, so every test that builds the activity must set url itself before building it. Otherwise it would silently reuse the retained-server address left by the previous test. That is why horsLigneCopieLivree assigns HORS_LIGNE explicitly before calling ecran. In chargementRetenu, the bonplans.xml fixture builds its image URL from bonplansServeur.url, so that reference has to follow the rename. The assertions themselves stay as they are: the delivered copy with its title, background drawable and 320x120 image offline, and the retained-load behaviour with its served counter. Those assertions are what shows the merged class still behaves like the two classes did before.